When the game refuses to start, for example because the device can't provide what the renderer needs, the activity is left with no GL view and no renderer. It should still survive ordinary lifecycle and input. Today, resuming or pausing it, touching the screen, pressing Menu or pressing Back can crash it with a null dereference. A refused start should show nothing and close quietly.

In the refused-start path, mGLSurfaceView and Renderer are left null. The test already checks that Renderer is null and that the content view has no children. The lifecycle and input handlers don't account for this. onResume and onPause call mGLSurfaceView.onResume/onPause unconditionally. onKeyDown handles KEYCODE_BACK by calling Renderer.Logic.Undo() and playing a sound, and probably swallows the key. onCreateOptionsMenu writes MenuVisible, HelpPage and PressedButton on the renderer. onTouchEvent sets Renderer.inertion right away. Every one of these crashes on a null field.

I'll guard each handler and fall back to the default behaviour instead of returning a fixed value. Back then reaches the framework and finishes the activity, and Menu and touch behave like a plain Activity. The test should put the refused activity through start, resume and visible. It should dispatch a touch down to the activity plus Menu and Back down/up through the decor view, then assert isFinishing() and pause without a crash. Separately, the renderer should free the texture names from an earlier surface change before it generates new ones, so names don't pile up.